In the expandable goods list, a goods row whose is_discount value is empty shows no price at all. Such rows should show the shop price, so that every row displays a price and the list does not look broken or incomplete.

Right now, when binding a child row in ExpandableListGoodsAdapter, goodsPriceTv is set only inside the branch where is_discount is non-empty. In that branch, is_discount "1" or goods_type "6" shows the discount price, and anything else shows getShop_price(). When is_discount is empty, the branch is skipped and goodsPriceTv is never set. The comment above the check even documents that behaviour. Because the view is likely recycled through viewHolder, such a row could also keep a stale price from whatever goods it showed before, which is worse than a blank.

I'm adding an else that sets the shop price, and updating the comment to match. The shop price is the natural fallback because it is already what the non-discount case shows. I could instead treat an empty is_discount like "not discounted" by restructuring the condition, but an explicit else keeps the existing branch untouched and the intent obvious. A test should bind a row with an empty is_discount and check that the shop price appears. It should also confirm that discounted and goods_type "6" rows still show the discount price.